The AmountValidator helper is called under several different names for what look like the same two checks: whether calling is permitted, and whether a click may go through. Each screen uses its own spelling, which makes the phone-dialing guards hard to read and keep in sync. I want one name per check across all callers, with dialing behaviour unchanged.

Right now confirmDial in this fragment nests AmountValidator.canCall(getContext()) around AmountValidator.isCallEnabled(), and then requires a non-empty phone before it builds the ConfirmDialog. Other screens reach what is probably the same pair of checks through checkCallPermission, isPhoneReady, isClickAllowed and allowClick. I am collapsing these onto one permission check and one click check in AmountValidator. Keeping thin aliases would leave the confusion in place. Since the guard here only changes names, its order and its silence on failure stay as they are: nothing happens unless both checks pass and the number is non-empty, and the call still starts only from onConfirm.

The list adapters' click callback is being renamed at the same time, from onPhoneClick to onCallClick. Both anonymous listeners in this fragment have to follow, and the adapter interfaces need checking too, or this will not compile. The clear-cover listener keeps its own empty-number toast before confirmDial. A test should pin three things: the dialog appears only when both checks pass and the number is present; the failure cases show no message; the toast path for an empty number is still there.